The query designer's endpoint for listing the columns of a typed-in SQL has no test for statements that carry their own WHERE, GROUP BY and ORDER BY. Such statements are common in designs, and a regression there would go unnoticed.

Nearby tests call designer and form-config endpoints through helpers like call, rows and list with the admin session. Nothing yet sends dynamicqueryforsql a statement with its own clauses. To find columns, the endpoint probably wraps the SQL or adds a row limit or filter of its own. That kind of handling tends to break when the statement already ends in GROUP BY or ORDER BY, or already has a WHERE. Checking this once by hand is not enough, so I want a test that keeps it working. No code outside the test needs to change for it.

The test sends SELECT BMBH, COUNT(*) N FROM T_ADMIN_RMS_YH with a WHERE on SFYX, then GROUP BY BMBH and ORDER BY BMBH. It passes empty group and dataSource. It asserts that exactly two columns come back and that the second one's zd is N. That second check proves the alias of an aggregate is kept, in order, and not dropped or renamed.